The HTTP helpers and the list-page base class are being given new names across the app. The API constants holder, the typed response callback and the list-page methods for starting a load, showing content and reporting errors are all being renamed. The violation record list fragment still uses the old names, so it will stop compiling once the old ones are gone. Bring it in line with the others. Its behaviour must stay exactly the same. The list still loads, shows the "no data" state when the result is empty, and reloads on the refresh event.

Right now the fragment builds a ListPageView whose loadData sends a request to ApiConstants.VIOLATION_LIST. It parses the reply through a ResponseCallback built with a TypeToken for List<ViolationBean>. If the list is non-null and non-empty, it clears and refills the violations list and calls showContent. If the list is empty, it makes an HttpError with code 201 and passes it to showError, so an empty result is shown as the no-data state. Network errors also go to showError. The loader starts with startLoading, and the RefreshEvent handler for "violationRefrensh" calls reset and then startLoading again.

The need is simply that these names are changing all over the project. ApiConstants becomes ApiUrls, ResponseCallback becomes JsonCallback, and on ListPageView showContent, showError and startLoading become showLoaded, handleError and load. The other / list fragments are moving to the same names. I will rename every use here one for one and keep the control flow as it is. The 201 code for empty data stays, reset before load stays, and the odd "violationRefrensh" spelling stays, because changing that string would break whatever code posts the event. I will not add forwarding methods or aliases for the old names; that would leave two vocabularies in place.

It's worth checking that JsonCallback still takes a Type in its constructor, as it has to for the TypeToken call to compile. I should also check which failure hook it declares. This fragment overrides onError, but the message center overrides onFailure, so I need to confirm onError still exists and is not silently left unused. A test should pin down three things: a non-empty reply reaches the loaded state, an empty reply gives a 201 error, and the refresh event triggers a new request.